The composable lambdas in ResultActionContent, and in the sibling lambda classes, talk to the Compose runtime through types and methods with unclear names such as d0.n_2, d0.r_2, y(), O(), k(), U() and q(false). Anyone reading or changing this code has to guess what each call does before they can reason about skipping, group balance or composition-local reads. I want these lambdas to use the standard Compose runtime and UI names, the same way across all the related classes, with no change in behaviour. That would make the skip logic and the replace-group pairing easy to check.

Each case of ResultActionContent.invoke casts the incoming value to d0.n_2 and then to d0.r_2. It checks whether the low two bits of changed equal 2 and y() returns true. If both hold it calls O(); otherwise it does the real work. In case 0 that work starts from p0.n_2.a as the modifier, reads P0.n0_2.l through k() to get the layout direction, and builds a padded modifier for the radio item. The default case opens a group with U(key) in each branch, builds an icon and label pair, and closes the group with q(false). By their use, these are the Composer, ComposerImpl, getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup of the Compose runtime. Modifier.Companion is the start modifier, and StaticProvidableCompositionLocal is the type of the local. The unclear names are the only problem. The logic is already correct.

So I'm doing a straight rename and nothing more. The value is still cast to Composer and then to ComposerImpl at every call site, as it is now. The Composer interface probably offers some of the same members. But keeping the cast to the implementation keeps each expression's shape intact and makes the change purely about names. The skip condition, the group keys 1578586495 and 1578697878, the string resource ids, and the Pair construction all stay as they are. Names I can't map with confidence stay untouched: j1.k, P0.n0_2.l, a_2.n, G.Y_2 and f_2. One detail in case 0 is that modifier is later reassigned to the result of a_2.n. It has to be declared as Modifier, not as Modifier.Companion. In ClaimDetailsSection the variable is never reassigned, so the narrower type works there.

This has to match the other lambda classes, which use the same mapping: AlertIconLambda, ClaimDetailsSection and LinkableTextLambda. A mismatch would leave the project half in each vocabulary. Helpers such as ExceptionMapper.getStringResource and app.ui.compose.O0_2.b take the composer as an argument. Their parameter types still need a look so they accept Composer. A few comments here still describe the old y(), O(), U and q(false) names. They should probably be updated to match, so the pairing note stays meaningful.

Nothing should behave differently, so a test should pin down the current behaviour. When changed has low bits 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. Otherwise the content is drawn. In the default case, both the flag true and flag false paths must leave the replace groups balanced, with each start matched by one end in the same branch. For case 0, the padding must still follow the layout direction read from the composition local.